The custom slider view that sets a delay with a close/cancel/open track spells every colour as a raw number. The track state colour is written as ARGB hex literals for blue, red and green, and the label paints are set with -1 for white. A reader has to decode each value to know which colour the slider shows in each zone, and mistakes are easy to miss. I want every colour in this view to read as a named Android colour, with the rendering unchanged. The aim is to match the cleanup being made in the other views and activities.

Today SeekBarDelay holds its state colour in the field `color`, which starts at 0xff0000ff. The touch handling then sets `color` to 0xffff0000 when the thumb is in the close zone or in the left half. It sets 0xff00ff00 in the open zone or the right half, and back to 0xff0000ff when it lands in the "取消" (cancel) band near the centre. The text paints for the drag label, paint_blue1 and paint_blue3, call setColor(-1). All of these values are correct. They are simply unreadable: -1 only means white if you know it is 0xFFFFFFFF as a signed int.

The fix is to replace each literal with the matching android.graphics.Color constant. Color.BLUE is 0xff0000ff, Color.RED is 0xffff0000, Color.GREEN is 0xff00ff00 and Color.WHITE is -1. Each swap compiles to the same int, so drawing does not change. The class already has Paint objects and probably imports Color somewhere. I need to check that the import exists and add it if it doesn't. I considered pulling the three state colours into named fields such as a close/open/cancel colour. That would be a bigger change than needed, and the platform constants already say what the colour is. Keeping `color` as a plain int field also leaves every read of it untouched.

There are edge cases. Only exact ARGB matches should be renamed. A value that was almost a standard colour would change the look if replaced with a constant, but every literal here matches exactly. The logic around `type`, `percent` and the edge and centre thresholds (mWidth/10f, the 125-step length_close_onepiece and length_open_onepiece, the 120 and 5 step bands) must not be touched. The same cleanup is going into ColorPickerView (0xffff0000 becomes Color.RED, and eraseColor(0) becomes Color.TRANSPARENT), SeekBarForLight (eraseColor), Lamp4Activity (-65536 becomes Color.RED), and the Lamp8 and Lamp9 Toasts (duration 1 becomes Toast.LENGTH_LONG, which has the same value). The rest of this file may still hold bare colour ints and needs a look.

A test should pin down that behaviour is the same. It would drive touch events to the far left, the far right, exactly mWidth/2 and points inside each half, then assert `color`, `type` and `percent`. Red for the close side, green for the open side and blue for cancel should come out as the same integers as before. The label text paint colour should still equal -1.